In InviteActivity, the private method that posts the current friend and group selection is called requestData2. The name says nothing about what the method does, and readers have to open it to learn that it sends the selection. Please give it a name that describes its purpose, and keep the comment on selectData accurate. Behaviour must not change.

The private method requestData2 uses Gson to serialize the selected friend and group id lists into JSON arrays, for example "[3,7]", or "[]" when a list is empty, and sends them. Its reply reassigns the static selectData. It has two callers. One is the group item click handler, which toggles an id in InviteAdapter.groups and then calls it. The other is the edit-mode branch, which calls it when friends or groups has more than one entry, or in the final else. When both lists are empty, that branch shows the R.string.zsyx toast instead. The name "requestData2" hides all of this, so I am renaming the method to sendSelection.

This is a pure rename, so nothing else in the logic changes. I am leaving the edit-mode branching as it is, even though its first and last branches do the same thing, because restructuring it is outside a rename. The Javadoc on selectData refers to the method by name, so it has to be updated too. The method is private, so probably no other file refers to it, though a quick search should confirm that. The only check needed is that the project compiles and that both paths still post the selection.